Column headers and section titles on many list and form screens are drawn with the same label box used for interactive input labels, such as the white "输 入" box on the mail compose screen. Examples are sender and mail count in the mail system, player name and level in the stage and nearby-player menus, task goal and reward in the task panel, and guild member lists and notices. Because of this, headings look like controls. Headers should have their own consistent banner look across all these screens. The input label must keep its current appearance, and the positions must not change.

Every heading in MailSystem goes through ui.drawLabelBox(g, x, y, text, 20). These include "发信人" and "信件数量" in drawSendHeader, "选收信人" in drawSelectHeader, the "查看信件" view headers, the "邮寄信息", "邮寄留言" and "邮寄费用" section titles, and the friend-list column titles for states 4 and 5. The compose screen calls the same method for "输 入", right after g.setColor(16777215). That label marks an input field, not a heading. One routine serves two roles, so the screen cannot tell a title from something the user interacts with.

The same pattern appears in StageMenu, TaskPanel, GuildPanel and NearPlayerMenu. They reach the routine through canvas, host or game rather than ui. If only the mail screens changed, the headers would look different from one screen to the next. The change has to cover all of these call sites together.

I could restyle drawLabelBox itself, but that would also restyle "输 入", which is the one call that should stay as it is. I could add a style flag to drawLabelBox, but a bare boolean at every call site is harder to read than a name that says what is being drawn. So I'll add a separate drawInfoBanner with the same argument shape, meaning graphics, x, y, text and the anchor value 20. Each heading call then switches method name and nothing else. Each call keeps the same coordinates, such as Tools.cardWidth/Tools.cardX, Tools.arrowY, memoX/top and memoX/feeTop, and the same text, so the layout should not move. drawLabelBox stays for the input label. It probably has other non-heading users, and those still need a look.

The method has to exist on every type the callers use: ui in MailSystem, canvas in StageMenu, host in TaskPanel and GuildPanel, and game in NearPlayerMenu. These probably all resolve to the main canvas class, but I need to confirm that before I put the method in one place. The hex-escaped strings in TaskPanel are ordinary Chinese labels and pass through unchanged.

One side effect needs checking. If the new banner sets its own colour, any code that draws text right after a heading without resetting the colour would change. In the mail attachment and compose views, the "邮寄信息" title is followed by g.setColor(0), the memo title is preceded by one, and the fee title is followed by one. The friend-list headers in states 4 and 5 go straight to friendList.draw, and GuildPanel's notice and introduction titles go straight to drawGridRows and drawWrappedLines. Those paths depend on whatever colour the banner leaves behind, so the banner should either restore the colour or match what drawLabelBox currently leaves.

A test or visual check should confirm four things. Every heading on these screens uses the new banner style. The "输 入" input label on the mail compose view still uses drawLabelBox and looks the same as before. Heading positions and the anchor value 20 are unchanged. Text drawn after a heading, such as list rows, the fee line and the guild notice body, keeps its expected colour. A search for any remaining drawLabelBox calls that are really headings would catch spots I missed.